In TileView's tile drawing code, the local variable holding the value looked up from ROTATION_TABLE is called "mirror". The value is actually the combined flip-and-rotation transform passed to the image draw call, so the name misleads readers. It should be renamed to match what it holds.

The value comes from ROTATION_TABLE indexed by flip and rotation. The comment just above says the bitmap needs the combined transform, while the box drawing applied the two steps one after the other. So the variable carries the whole transform, not only a mirroring flag. The name "mirror" suggests it encodes only the flip, which invites someone to misuse it or to add a separate rotation step on top and apply rotation twice. Renaming it to "transform" makes the name match both the comment and the parameter slot it fills in GraphicsUtil.drawImageRegion.

This is a pure rename of a local. The variable's only use is as the argument to drawImageRegion. The painter branch never reads it, and the table lookup stays the same. No behaviour changes, so no new test is needed. Existing rendering tests for flipped and rotated tiles, if any, should still pass as they are.